Provider wiring in the prerelease mapper and across the core dependency holders is typed with the project-local `Slot` interface instead of the standard `javax.inject.Provider`. The result doesn't line up with code that expects standard providers. Everything should be typed as the standard provider interface, consistently.

In the component setup of `PrereleaseMapper`, the cached config and composite providers are held in locals typed `Slot`, both wrapped by `CachedProviders.of`. The composite one is then stored on `component.compositeProvider` and passed into `RepositoryProvider`. The related holders (`HolderState`, `ControlSlots`, `SessionHolder13`, `SlotPair3`) also declare `Slot` fields. The method references built in `HubLambda` name `Slot.class` as their owner for `get`. If the codebase is moving to `javax.inject.Provider`, these `Slot` typings become the mismatch, so I'm retyping the locals here and importing `javax.inject.Provider`.

The narrowest option would be a cast at the single point where the composite is assigned. I'd rather retype the locals, because then the types flow without casts. For that to compile, `CachedProviders.of` should return something assignable to `Provider`, and `component.compositeProvider`, `CompositeProvider` and `RepositoryProvider` should accept it. I still need to check each of those. A compile of the whole module is the main check. A test should resolve the composite provider through the component and confirm that the cached instance is reused.